The tab cache DAO follows a different pattern from the other cache DAOs. Its adapters and delete statements are ordinary Kotlin properties, so callable classes that live outside it cannot reach them as plain fields. Its clear and insert operations use a private inner helper and inline lambdas. The goal is to make it follow the same shape as the other DAOs: its collaborators are exposed as plain fields, the delete statements have consistent names, and every suspend write goes through a standalone callable that receives the DAO. Behaviour must stay the same, including each operation running in its own transaction.

Right now the DAO keeps `homeTabInserter` as a `@JvmField`, but `mainTabInserter`, `levelInserter` and the three delete statements are plain properties. `destroyCacheHomeTab`, `clearTabBadges` and `clearMainTabs` each wrap a statement in the private inner `DeleteAllCallable`. That helper acquires the statement, opens a transaction, runs `executeUpdateDelete`, marks success, ends the transaction and releases the statement in an outer finally. `insertLevels` and `insertMainTabs` pass inline `Callable` lambdas that run the matching inserter inside begin/setSuccessful/end. `insertAllHomeTabs` already works differently: it hands `DeleteTabListCallable(this, homeTabs)` to `CoroutinesRoom.execute`.

The other DAOs changing alongside this one take the pattern from `insertAllHomeTabs` and apply it to most of their writes, though some of their writes still pass inline `Callable` lambdas. They expose `@JvmField val __db: RoomDatabase`, mark their adapters `@JvmField`, and pass `this` into top-level callable classes. The inner class here is the main thing keeping this DAO out of line, since the other DAOs still use inline lambdas in places. They also hide its statements from outside callables, because a callable in another class cannot read a plain property as a field. So I am adding `__db` and marking every inserter and deleter `@JvmField`. I am also renaming the delete statements from `*DeleteAll` to `homeTabDeleter`, `levelDeleter` and `mainTabDeleter`, so each name says which table it clears.

I could keep `DeleteAllCallable` and just make it public and top-level, since it is already generic over `SharedSQLiteStatement`. But the rest of the codebase passes the DAO itself into a callable dedicated to one operation. Following that keeps the six suspend methods uniform: each becomes a single `CoroutinesRoom.execute(database, true, SomeCallable(this, ...))` expression. The names of the callables I am wiring in for the clear and insert paths do not match the tab, badge and main-tab domain, and why they are named that way is unclear. Because of that, I am leaving a short comment above each insert method that says which inserter it uses.

The behaviour I must not lose is in the removed helper. The statement has to be acquired before the transaction begins, and it has to be released even when the update or `endTransaction` throws. Each insert needs its own begin, setTransactionSuccessful and end, so that a failure partway through a list rolls back the whole batch. I need to check each external callable against this, especially the release in the outer finally. I also need to confirm that each one uses the right statement. `clearTabBadges` must go through `levelDeleter` and `clearMainTabs` through `mainTabDeleter`, and the callable names give no hint that they do. The `__mapTypeConverter` field and the transactional `saveItems` override are not affected.

The renames will break any code that still refers to `homeTabDeleteAll`, `levelDeleteAll` or `mainTabDeleteAll`. I need to search the project for those names and update them. The new callables read the DAO's fields directly, so any of them that reach `__db` depend on it being a `@JvmField` on this class as well.

Tests should check that each clear method empties exactly its own table and leaves the other two alone. For the inserts, they should check that `insertLevels` and `insertMainTabs` write every row in the list. If a constraint violation is forced partway through a batch, none of that batch's rows should remain. A test that calls each clear method twice in a row would catch a statement that is not released properly. `insertAllHomeTabs` should keep working as it does now.